When a tournament CSV contains a "#Verteilungen" (deal distribution) row that has an empty par field, the double-dummy text that follows it should still be read as the board's DD value, even though that text itself contains commas and semicolons. This needs a regression test, so that boards without par keep their DD results on import.

The existing round-trip test in TETCsvTest reads the CSV through UplCSVInterpreter.GetByCSV, writes it back out and checks that the klasse upload strings match. It never covers a distribution row. I want a row where the par slot is empty ('') and the last field holds a DD string such as '4,5;6', which has a comma inside the quotes. If the parser splits naively on commas, or counts fields from the end, an empty par would probably shift or break the DD value. I still need to check how the interpreter handles quoted fields and empty values.

For the test, I take the existing CSV content, append a "#Verteilungen" section with one board row (four hands, empty par, DD '4,5;6'), and write it to the temporary file that is already in use. I parse that file and get klasse 1's UPL list. Its last element, cast to IBoard, must return exactly "4,5;6" from getDD(). That means importing IBoard. I delete the file afterwards, as the test already does.